The data binding class for the YX remote-control screen builds its view-id-to-slot map from hard-coded numeric resource ids, not from the symbolic `R.id` names. These numbers only match one particular build of the resource table. If the layout or ids change, the binding silently maps the wrong views or misses views. I want the map keyed by the real resource identifiers, with the slot numbers 1 to 14 staying as they are. That way the screen keeps binding correctly across rebuilds, matching the other binding classes being fixed alongside it.

The static initializer of `ActivityRemoteYxBindingImpl` fills `sViewsWithIds` with fourteen raw integers such as 2131231155 and 2131230951, each mapped to a slot from 1 to 14, with slot 0 kept for the root. These literals are frozen copies of resource ids. `R.id` values are assigned by the resource compiler, so any change to the resources can reshuffle them, and the map would then point at the wrong views. Nothing would flag it at compile time. It would show up only as null or mis-typed fields at runtime.

The fix is to refer to each id by name through `R.id` and to import `flc.ast.R`, which the file does not import yet. I have to match each number to its name with care, using the names the layout really declares: ivRemoteYxBack, tvRemoteYxTitle, tv_rename, event1Container, the iv_* buttons, and event5Container. The slot order must stay exactly the same, because the constructor and the generated fields depend on those indices. 2131230951 and 2131230953 also appear in the sibling bindings (class add, IR brand, select address, WLHZ, TYY, remote D), and there they resolve to event1Container and event5Container. That makes those two mappings easy to confirm. The remaining ids are specific to this layout and probably still need checking against the layout XML.

I could keep the literals and add a comment, but that doesn't stop the drift. Symbolic references let the compiler fail loudly if an id disappears. Other binding classes in the project use the same pattern and are being converted in the same way. A test should inflate the layout and assert that every bound field is non-null and points to the view with the matching id.